The ViewPagerHeader view reads its XML attributes from the TypedArray by hard-coded numeric positions, such as 4 for the underline toggle or 0 for text size. These positions silently depend on the order in which the attributes are declared and sorted in the styleable. If an attribute is added, removed or reordered, the header picks up the wrong value or the default, with no compile-time warning. Attribute lookup should follow the declared attribute names, so that changes to the attribute set keep each setting mapped correctly.

Right now the constructor obtains a TypedArray and pulls each setting with a bare integer. Underline enabled, height, color and back color use 4 through 7. Font family, text color, all-caps and text size use 3, 1, 2 and 0. The inactive text color uses 8. Those numbers only match as long as the generated styleable array keeps exactly this ordering. Nothing ties the literal 6 to underlineColor, so any edit to the attrs declaration can quietly shift every lookup. Reading the code is also harder because the reader must cross-check the numbers against the resource file.

The fix is to use the generated R.styleable.ViewPagerHeader_* index constants: underlineEnabled, underlineHeight, underlineColor, underlineBackColor, inactiveTextColor, and the framework-backed android_fontFamily, android_textColor, android_textSize and android_textAllCaps. The build tool regenerates these constants, so reordering stays correct. I considered defining my own named int constants in the class, but they would be just as fragile because they would still encode positions by hand. The defaults and the a.recycle() call stay as they are.

This relies on the styleable being declared under the name ViewPagerHeader with exactly those attribute names, including the android: ones. I still need to check the attrs file to confirm that, or the constants will not exist. A test should inflate the header from XML with each attribute set to a distinct value and assert that every field receives its own value. In particular, textColor and inactiveTextColor must not be swapped.